The reply-thread screen for plan comments misbehaves in three ways. When the list is scrolled to the footer several times quickly, the same "load more" request can go out more than once, and a failed load still moves the page number forward, so a page gets skipped. The screen's origin value is shared across every open copy of the screen, so opening a second thread can change how the first one behaves. An "@name" reply prefix is also lost when the text is over the length limit and never sent. All three should be fixed.

Today loadMoreData bumps curPage before calling PlanerApi.getPlanSubComms and never takes it back. If the request fails, onFailure shows a toast and puts the "load more" text back, but curPage now points one page past the last page that actually loaded, so the user's retry asks for the wrong page and the skipped replies never show. The scroll listener also only checks isFinish. A second idle-at-footer event while a request is still in flight probably starts another request and pushes curPage up a second time.

My fix computes the next page into a local final nextPage, sends that, and only sets curPage = nextPage inside onSuccess. I also add an isLoadingMore flag. It is set before the call and cleared in both onSuccess and onFailure, and the scroll listener now needs !isFinish && !isLoadingMore before it posts a load. I could roll curPage back in onFailure instead. But a second overlapping request could then read an in-between value, so committing on success is simpler. One edge case still needs a look: if the fragment goes away mid-request, the callback still runs and writes the fields. That is harmless for these fields, though onFailure already calls getActivity(), which may be null then. I leave that alone here.

FROM_WHERE is declared private static, and initData writes it from the arguments. So the last-created instance decides the value for every live instance, and the existing comment says exactly that. It is only set from arguments per instance, so it should be a normal instance field. I will change the comment too. Because the field is private, no code outside this class can reach it, but I still need to check this class for any static context that reads it.

In the submit path, ifReplyAt is put in front of s and cleared inside the length check. Then if isOverCounts is true, nothing is sent but the reply target is already gone. The user shortens the text and sends it, and the post goes out without the "@" prefix. I will move the clear into the !isOverCounts branch, right before submitComm, so the prefix only goes away when a submit actually starts. A failed submit will still lose it, which matches how it works today.

Tests should check these things. Two footer-idle events during one pending load send exactly one request. A failed load leaves curPage unchanged and the retry asks for the same page. A successful load moves curPage up by one. Two fragment instances with different FromWhere arguments each keep their own value. A submit blocked by the length limit keeps ifReplyAt for the next try.